The urgent event data manager no longer builds against the updated messaging and utility APIs. The transparent-message listener now takes non-null type, receiver and message. SoundPoolPlayer is reached through a property rather than a getter. The broadcast receiver's load-list intent and the seats service's duty flag are now called as functions. The manager should build again and behave exactly as before: handle the CMD payload, play the alert sound, send the multi-process broadcast, and read the duty flag on the calling thread.

Right now the manager overrides KIMOnReceiveTransparentMessageListener.onReceived with nullable String, KIMCoreIdentity and ByteArray parameters. That no longer matches the interface, which now declares them non-null. The sibling message managers hit the same mismatch and move to non-null overrides too. The other call sites break for a related reason, since the helper APIs have probably been redeclared in Kotlin. SoundPoolPlayer.getInstance() becomes the instance property. UrgentBroadcastReceiver.loadListIntent becomes an explicit getLoadListIntent() call. seatsService?.isDutyEnabled becomes a call to isDutyEnabled(). I am fitting the manager to those shapes, not reworking its logic.

I keep every behaviour in place and change only the signatures and accessors. The `message != null` check in onReceived stays. It is now always true and the compiler may warn, but it is harmless, and keeping it matches how the neighbouring listeners look.

The duty flag is still read before the work moves to networkIO. The `?: false` fallback still covers the case where getLinkUpService returns no seats service, because the safe call stays in place.

The sound still plays in both places it played before:
- when a new event is prepended, after the duplicate check returns early;
- on every update, whether the event is inserted or replaced.

The broadcast still goes out only when UrgentConfig.supportMultiProcess() is true.

Tests should check these points:
- The module compiles.
- A transparent message whose type equals CMD is decoded and processed, and other types are ignored.
- A duplicate event returns without playing the sound.
- Inserts and updates each trigger play(1) once.
- The load-list intent is sent through LocalBroadcastManager only in multi-process mode.
- With the duty flag false, the duty-dependent fetch is skipped.